When the label serializer writes a barcode or a date object, it decides bold and italic from the view's font style using local flags with meaningless names: `b` and `it` for barcodes, `ou` and `tle` for dates. Reading the code, you cannot tell which flag is which without tracing it to the `fontbold` or `fontitalic` attribute. That makes it easy to swap them by mistake when editing the save logic. Please give these flags clear names that say which element and which style each one holds. The saved XML must not change.

In the save routine, each view type has its own case branch. For barcodes (case 1), the code casts to `NewBarCodeView` and declares two booleans, `b` and `it`. It then switches on `getFontstyle()`: 1 sets the first flag, 2 sets the second, and 3 sets both. The flags are written out as the `fontbold` and `fontitalic` attributes. The date branch (case 6, `DateView`) does the same with `ou` and `tle`. The logic is right. The names are the problem: `ou` and `tle` say nothing, and `b`/`it` are only clear if you already know the mapping.

The font style code works as a small bit pattern: 1 is bold, 2 is italic, and 3 is both. I could replace each switch with bit tests, or write a shared helper that returns the two flags. That would be a larger change, though, and it would change how unknown style values behave. Today the switch has no default, so 0 or any other value leaves both flags false. A bit test on values like 5 or 7 would behave differently. So I'll keep the switch and the control flow exactly as they are and only rename the variables.

I'm using names with an element prefix: `barcodeBold`/`barcodeItalic` and `dateBold`/`dateItalic`. Plain `bold`/`italic` would be shorter. But these cases sit inside one switch, and other branches in this method may declare similar locals. Java case labels share one scope unless braces are added, so a duplicate name would fail to compile. Prefixing each name with its element avoids that clash. I still need to check the text branch and any other branches for names that might collide.

Nothing outside this method changes. The attribute keys, their order, the `+ ""` string conversion, and the surrounding comments all stay as they are. The comment about dates being saved with itemtype TEXT and routed back by datasource 3/4 also still applies. Each renamed variable is used only inside its own case block, so no other file should need updating.

A test should check that the serialized output does not change. For a barcode and a date at font style 0, 1, 2 and 3, the `fontbold` and `fontitalic` attributes should read false/false, true/false, false/true and true/true. It should also confirm that an unexpected style value still gives false for both flags.